SecureLogWrapper still logs through the old AppLogger in the uihdx common module. Other SDK code is moving to the shared logging facade, so this wrapper should move too. Errors with an attached throwable must still be recorded along with their message.

Today SecureLogWrapper imports com.pelvaro.common.uihdx.util.AppLogger. Its e(tag, msgFormat, exception) overload forwards the throwable through logErrorWithThrowable. The same swap is happening in the CGP session and socket classes, the payload deserializer and RootDetector. Each one switches to com.pelvaro.util.LogFacade imported under the alias AppLogger. That keeps this wrapper tied to the old uihdx utility while everything around it moves. I import LogFacade as AppLogger rather than renaming every call site. That way the other AppLogger calls in the wrapper keep their names. I still need to check that LogFacade has the same signatures for the overloads I don't touch here. The renames I know about are that the throwable variant is called logThrowable and that logMessage and logNotice become logInfoFeature.

A test should check that e() with an exception hands the tag, the message and the same throwable to logThrowable. Any logging method the wrapper still calls that LogFacade lacks would fail to compile, so that needs a look.